Turning the device while the main screen shows the configured app's detail screen should leave that screen as it is. The activity should not be rebuilt or reset, and the toolbar should keep the app's title. Nothing pins this down today. A regression would quietly throw away the user's place and reload content, so the rotation behaviour needs to be covered by a test.

Today the showsConfiguredApp test in MainActivityTest takes its activity from the main() helper. It waits for content to appear, then checks that it is a DetailListFragment, that the toolbar title is "Demo Town Hall" and that layoutInfoContainer is visible. It never rotates, so nothing checks that MainActivity survives an orientation change. The activity probably declares the configuration changes it handles itself, but that still needs a look. If that declaration or its handling were dropped, a rotation would recreate the activity and could lose the loaded content.

The main() helper hides the controller, so this test has to build the activity itself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing checks I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and call controller.configurationChange. With assertSame I check that controller.get() still returns the same instance, which proves there was no recreation. I then check that the toolbar title is still "Demo Town Hall", so the screen was not reset. Copying the resources' configuration instead of building a fresh one means only the orientation differs. That way the test is about rotation and not about locale or other changes. The test also needs imports for assertSame, Configuration and ActivityController.